On the pregnancy input/update screen, choosing a house and then a pen can leave the record inconsistent. The house id changes as soon as a house is picked, but the pen id and the label change only when a pen is picked. If the pen dialog is closed without a choice, or the house has no pens, the saved house no longer matches the saved pen or the label. The house, pen and label should change together, only once a pen is picked. The screen's sensor reading should also start again whenever the screen comes back to the foreground.

Right now the house dialog's getcheadItem writes the chosen house into the roomid field and then calls getColumn. getColumn builds the basic.filterSty request from roomid and opens the pen dialog only if the response holds pens. Within this house-then-pen flow, only that pen dialog's callback sets styid and tvBuildHomes. So if the pen dialog is left without a choice, or the house has no pens, roomid points to the new house while styid and the label still belong to the old pick. The data saved later then mixes two selections.

getColumn copies roomid into dataBean before postJson runs, so the request body is fixed before the call returns. That lets me keep the current pattern. I save the old roomid, set the picked one, call getColumn, and put the old value back straight away. Inside getColumn I copy the picked id into a final pickedRoomid. The pen callback then assigns roomid from it at the same moment it sets styid and the label. Passing the room id into getColumn as a parameter would be cleaner, but it changes the method's signature, and its other callers would still need a look. Restoring the field keeps the change small. In the no-pens branch nothing runs, so the house, pen and label all stay as they were. The stale comments that describe the mismatch need rewriting to say this.

The childbirth input screen uses the same house-then-pen flow and has the same bug, so it gets the same fix to keep the two screens consistent. Both screens also gain an onResume that calls sensorHelper.stop() and then initSensor(). Stopping first is meant to avoid starting the sensor twice if it is still running. I still need to check that stop() is safe when the sensor was never started or was already stopped.

A test should cover three cases. Pick a house, then dismiss the pen dialog: roomid, styid and the label must be unchanged. Pick a house with zero pens: the same must hold. Pick a house and then a pen: roomid must be the picked house, styid the picked pen, and the label the house name followed by the pen. The pen request must also carry the newly picked house id. A further check should confirm the sensor reads again after the screen is paused and resumed.